The lineup-save path reads the signed-in user's id through an opaque cast and raw field chain instead of the public Firebase Auth API. Other league screens read it the same way. It should read the uid through the normal FirebaseUser API so the code is readable and does not depend on internal field layout.

Right now, before it builds the lineup map, SummaryLambda takes FirebaseAuth.getInstance().f into a variable typed K3.o_2. It then casts that to L3.d_2 and reads .b.a to get the uid. That works only while those internal classes keep that exact shape, and nobody reading the code can tell it is the user id. The same pattern sits in RosterFooterContent, AddPlayerDetail and LeagueDetailScreens, so I am fixing all of them together.

I'm typing the variable as FirebaseUser, adding its import, and calling getUid(). I'm keeping the existing null check, so a signed-out user still gives a null uid. The `.f` field access on FirebaseAuth stays as it is for now. That is a separate cleanup, and I'd rather keep this change narrow. A test should check that a saved lineup carries the same uid as before when signed in, and that nothing crashes when no one is signed in.